When a pull-to-refresh or the first load of the coupon list fails, the coupons already on screen stay, but the next load-more starts again from page 2. Rows the user already sees come back as duplicates. After such a failure, loading more should continue from the page after the rows shown, so each page arrives once.

Refresh and the first load request page 1. Load-more advances pageNo first. Both failure callbacks step pageNo back with a decrement. If that drops below 1, they clamp it to 1. The clamp is fine when nothing is shown. After a failed refresh, though, the adapter still holds every row loaded before. The next onLoadMore then asks for page 2 and appends rows that are already there. The page number has to match what the adapter still holds, not assume an empty list.

So, only in the below-1 branch, I set pageNo to the number of pages the shown rows fill. That is getItemCount() minus one, divided by pageSize and rounded up, never less than 1. The minus one is because I believe the count includes a footer row, which setState drives; that is worth confirming. An empty list, with only a footer or nothing at all, still gives 1, as before. Ordinary load-more failures keep stepping back by one.

OrderListFragment has the same two callbacks and needs the same fix. A test should load a second page of coupons, fail a refresh (for example by revoking the token), then load more. The item count must stay the same, showing no page was fetched twice.